Screens built on the booking base activity cannot send the user to the web page of what they show. A magazine article, for example, has no way to open its own page or the links in its text in the browser. Users need this to read or share content outside the app.

Today the booking base activity only offers in-app navigation, such as openSearchWithTag routing into the search results. It has no notion of a screen having a web page, and no shared way to hand a URL to the browser. Each screen would have to build its own ACTION_VIEW intent. I want one helper in the base. It takes an explicit url, falls back to a per-screen websiteUrl that subclasses override and that defaults to null, and does nothing when both are missing or empty. The magazine article screen can then point websiteUrl at its loaded post's permalink and route text links through the same call.

The edge cases are a null or empty url, and a device with no app that can view the URI. I check resolveActivity before startActivity so that case fails quietly instead of throwing. A test should cover three things: an explicit url wins over websiteUrl, null with no override opens nothing, and an unresolvable intent starts no activity.